FragmentContextFix, like the Hilt fragment base classes, calls helpers with opaque names such as b_2.a and d_2.c from the packages ee and app.util2. Readers cannot tell that these are Hilt's entry-point lookup and state precondition. Behaviour should stay the same, but the code should say what it does.

isContextFixEnabled reads a Set<Boolean> of flag values through b_2.a(context, DisableFlagBinding.class). Then d_2.c guards that the set has at most one entry, with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." The call sites tell me b_2.a resolves an entry point from the application context and d_2.c is a checkState-style precondition. The names themselves reveal neither. I will point the imports at dagger.hilt.android.EntryPointAccessors.fromApplication and dagger.hilt.internal.Preconditions.checkState, which are the libraries this code already works with. I am not going to write local wrappers, because that would only add another layer of indirection.

The fragment base classes need the same change. In them, the app.util2 c, d_2 and e_2 calls and the ge.a_2.a calls become GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix.isFragmentGetContextFixDisabled, and the comments that mention ge.a_2.a get updated too. The empty-set and single-value paths must behave exactly as they do now. A test should check three things: an unbound flag, a single bound value, and the error thrown when more than one value is bound.